The remote config source interface declares its fetch callback and result with types of unclear meaning, so a Kotlin coroutine implementation backed by Firebase Remote Config cannot override it as a plain suspend function returning a Result. The current-config getter should also be called getAppConfig so its name matches what it returns.

RemoteConfigSource is a Java interface. Its fetchAndActivate takes RemoteConfigSettings plus a trailing d_2 parameter typed over h_2<FetchResult>, and returns Object. That is the JVM shape of a Kotlin suspend function, but the continuation and result types are imported from pl and tl with unclear names. I switch them to kotlin.coroutines.Continuation and kotlin.Result. Then a Kotlin class can declare `suspend fun fetchAndActivate(...): Result<FetchResult>` and have it match the interface. I could rewrite the interface in Kotlin instead, but keeping it in Java with the real types is the smaller step and keeps the existing signature shape. While I'm here, I rename getRemoteConfig to getAppConfig, since it returns an AppConfig.

Every caller of getRemoteConfig, and any fake or other implementation, probably needs updating and still needs a look. A test should pin down how the implementation maps the appStatus values 0, 2, -1 and -2, with anything else falling to CanUse. It should also check that the defaults apply before any fetch, and that a failed or timed-out fetch comes back as a failed Result instead of throwing.